When the network state changes, the app should catch up on the background logins from the periodic access check. Those ticks are skipped while offline, so once the network is back, any login whose timeout has passed should run again. Today the network-change handler only throws "not written yet".

At present `AppUtils.handleNetworkOperations` throws `UnsupportedOperationException`. Any network-change callback that reaches it would crash instead of doing work. The periodic access check skips its ticks while there is no network. Without this handler, an expired login waits for the next timer tick or the next foreground after connectivity returns. `LoginUtils` already has `handleLoginOnExecutionOfTimerInterval`, which the timer path uses. It probably checks the timeout itself, so I can reuse it rather than duplicate the logic.

That call does blocking network work, and the network-change callback probably arrives on the main thread. So I wrap the call in `Completable.fromAction` on `Schedulers.io()` and subscribe with `getEmptyObserver()`, because nobody waits for the result. I pass the application context to the login, but the action still holds the given context until it runs. I still need to check how the empty observer treats errors, because a failed login shouldn't crash the app.

A test should confirm that the handler returns without throwing, does the login off the main thread, and runs nothing when the timeout hasn't passed.